The build flag that turns off activity transition animations is called `primaryEnabled`, which says nothing about what it controls. Anyone reading the finish and start paths, or the build config, cannot tell it governs animations. It should have a name that plainly says it switches animations on or off.

Right now `finish()` and `startGPActivity()` in this activity call `overridePendingTransition(0, 0)` when the caller passes `forceAnimationDisable`, or when `BuildConfig.primaryEnabled` is false. The comment above the check in `finish()` repeats the opaque name, so the meaning only comes through from context. I'm renaming the flag to `ANIMATIONS_ENABLED`. The upper-case form matches the other constants in the build config, such as `PD_CHECK_AVAILABLE` and `SHOW_DISPLAY_METRICS`, and the name states what the flag does. Inverting the flag into something like a "disable" switch would also work, but it would flip the condition in both places and could introduce bugs. A straight rename keeps the logic the same.

The old constant is being dropped from the build config. Because of that, every reference has to move over. That means both checks here and the comment in `finish()`. Other activities or the build script that defines the field probably still need a search for `primaryEnabled`, or they won't compile. The value should stay true so behaviour doesn't change. A test should confirm that transitions are overridden only when the flag is false or the force parameter is set.